The order trace list in the order detail view behaves wrongly when more than one trace item exists. Hiding the progress row for later items can affect the wrong item, because the progress layout reference ends up pointing at whichever item was built last. Tapping an item's body can pass on another item's photo path, whichever network response arrived last. The first item also always tries to show the order-placed time, which can crash on orders that are not enterprise orders. Each item should manage its own progress row and photo, and only enterprise items should show the time.

Inside `OrderTraceItem`, the assignments to `trace_prgs_layout` and `photoPath` go to fields of the outer `OrderDetailTraceInfo`, because the item declares no fields of those names. So every constructor call overwrites the same `trace_prgs_layout`. When an item with `index` other than 0 hides its progress row, it calls `setVisibility(View.GONE)` on the layout it just assigned, but any later use of that reference through the outer field refers to the last item built. Likewise, the network callback writes `photoPath` into the shared outer field. A body click then passes on whichever response landed last, not this item's photo.

The simplest fix is to give `OrderTraceItem` its own `trace_prgs_layout` and `photoPath` fields. The existing assignments then resolve to the item without touching any other logic. I am not removing the outer fields yet. Other code in the outer class probably still reads them, and that needs a look before deleting them. After this change, the outer copies are no longer written by items.

For the first item, the text always parses `orderInfoEntity.getXdDate()` with `Long.parseLong`. A non-numeric value throws `NumberFormatException`, and for non-enterprise orders that entity is probably absent or not filled in. I'm guarding the set-text with `type == 1`, the enterprise case, so other order types skip the time line and keep the row's default text. The enterprise path still throws on a bad date, which is outside this fix.

Tests should check three things. With several items, each non-first item's progress row is hidden and the first item's is not. A body click on an item forwards that item's own `photoPath` even when responses arrive out of order. Building the first item for a non-enterprise order does not parse the date.